In the alarms settings screen, the code that refreshes the alarms dialog refers to names that no longer match their meaning. The field is called `availability` and the method `showAlarmsDialog`, yet the dialog is really the "alarms unavailable" one. Related names in the component and activity wiring are being updated in the same pass. The refresh behaviour should stay exactly as it is while reading clearly and matching the renamed members it depends on.

Today `refreshDialog` reads the availability value off `AlarmsState` when the state is non-null, and falls back to null otherwise. If a dialog holder exists, the stored dialog is dismissed when it is present, and a fresh dialog is shown. If there is no holder, the dialog is shown directly. The field `AlarmsState.availability` is being renamed to `availabilityStatus`. The method that shows the dialog is renamed to `showAlarmsUnavailableDialog`, which describes what it actually shows. Both call sites in this method have to follow the renames, or the code stops compiling.

I am keeping the control flow as it is: the null check on `alarmsState`, the holder branch, and the call to `DialogUtils.dismissSafely`. The renamed method and the `AlarmsState` field are probably declared elsewhere, so I need to check every other reference to them. The injected members in `ScanResultActivity` are being renamed at the same time. A test should confirm that the dialog shown is still the same one in both branches, including when `alarmsState` is null.